Background music in the main menu and on the credits screen goes silent for good once the user leaves the screen and comes back. Pressing Home, or opening another screen and returning, stops the ambient track, and it does not resume when the screen is shown again. The music should pick up again whenever the menu or credits screen returns to the foreground. The menu test should check this round trip on both screens.

Right now `onStop` in both `MainMenu` and `Creditos` calls `mediaplayer.stop()` when the player is playing. A stopped `MediaPlayer` cannot be started again until `prepare()` is called. The only comment there, in `Creditos.onStop`, says the `isPlaying` check keeps `stop()` from running on a player that never started; if `onStart` starts the player again when the screen comes back, that start hits a stopped player and no sound plays. I'll switch both `onStop` methods to `pause()` and note why in a comment. A paused player can be started directly. Re-preparing in `onStart` would also work, but it is more code and more error paths for no benefit. Because the player now lives on after `onStop`, it has to be freed somewhere, so I'll add an `onDestroy` that calls `release()` when `mediaplayer` is non-null.

For the test, Robolectric's shadow player probably does not enforce the state machine by default. So I'll set the invalid-state behavior to EMULATE on each ambient player right after getting it, so that a start on a stopped player behaves as it would on a device. Then, after the existing pause/stop and the check that it is not playing, I'll run `restart().start()` and assert `isPlaying()` is true, on both the menu and the credits controller. I'll stop the menu again before opening the credits screen so that the second check starts from a clean state.